The listener for VIP preference changes, along with many other classes, does its null checks and equality tests through an unclearly named helper, h4_2, imported from a Google measurement internals package. That hides what each call does and ties plain Kotlin-style checks to an unrelated library's internals. The checks should read as standard null-parameter checks and equality tests, with behavior unchanged.

VipPrefsListener calls h4_2.i in the constructor to reject a null target, and again in onSharedPreferenceChanged for the SharedPreferences argument. It calls h4_2.d to compare the key with "isVipNow". Going by the argument shapes and the messages passed, i is probably a parameter null check and d a null-tolerant equals. So I plan to swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for i and areEqual for d. That names the intent directly and drops the import from com.google.android.gms.internal.measurement. I should still check that h4_2.i really throws the way checkNotNullParameter does, and that d handles null arguments the same way.

The listener's logic stays as it is. A null key still counts as a clear, and the value is still read with a default of false. Route, MakeupBean, EditorFilterViewHolder, SearchResultGroupItem and VideoItemCreator get the same swap, and MakeupBean also maps h4_2.h to checkNotNullExpressionValue. A test should confirm that a null key and an "isVipNow" key both still take the update path, that other keys do not, and that null arguments still throw.